The wall-login redirect use case no longer compiles. DispatcherProvider now exposes its dispatchers as properties rather than getter functions, and the brand indicator now exposes its Free, Bouygues and SFR checks as boolean properties rather than methods. The use case needs to build against these APIs again, with its redirect behaviour left exactly as it is.

ShouldRedirectToWallLoginAfterCmpUseCase takes its dispatcher from dispatcherProvider.getDefault(). It calls isFree(), isBouygues() and isSfr() on brandIndicator to decide two things: whether the redirect filter applies at all, and whether to use the 30-day SFR window. Both APIs have moved to property style. Other modules already read get<DispatcherProvider>().io as a property, so reading default the same way fits. I switch the dispatcher to dispatcherProvider.default and turn the three brand calls into property reads. I am not adding compatibility shims on the provider or the indicator, because that would keep two ways of doing the same thing.

The logic has to stay the same. Any brand other than Free, Bouygues or SFR still returns true immediately. For SFR the check is still diff >= 30.days.inWholeMilliseconds, and lastTimeRedirected still defaults to 0L. Other callers of getDefault() or the old brand methods probably exist and still need a look. Existing tests should keep covering the non-filtered brands returning true and the SFR boundary at exactly 30 days. Test fakes for the brand indicator and the dispatcher provider may need the same property-style update.